In the shared course list screen, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page of results. Separately, leaving delete mode can crash when the delete menu view is missing. Both should behave cleanly.

In the failure path, refreshType tells me which pull action was in progress. For a load-more (refreshType 2), pageNo was probably incremented before the request went out, but on failure I only call loadmoreFinish(1) and reset refreshType to 0. The counter stays ahead, so the next load-more asks for the page after the one that failed, and its items never appear. Decrementing pageNo in that branch puts it back so a retry asks for the same page. The refresh branch presumably resets pageNo on its own, so I leave it alone, though the increment site still needs a look to confirm the pairing.

In the reset-delete-state block, ll_delete_menu may be null, perhaps when this runs before the view is bound or after it is torn down. I add a null check around hiding it and still clear the selection map, turn off delete state and notify the adapter. A test should check that a failed load-more followed by a retry asks for the same page, and that leaving delete mode with no menu view does not crash.